The entity classes still mark their one-to-many collections with Hibernate's CollectionTypeInfo annotation, which the Hibernate version we are moving to no longer provides, so they will not compile against it. Every collection currently mapped to the custom ListCollectionType, in ServidorDTO and elsewhere, must keep exactly that collection semantics while building against the newer Hibernate.

Today ServidorDTO's two cascading one-to-many collections, lstServidorAreaTrabajoDTOs and lstProcesoServidorDTOs, carry a fully qualified org.hibernate.annotations.CollectionTypeInfo with name pointing at ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType. Other DTOs do the same through an import. The replacement is org.hibernate.annotations.CollectionType, whose attribute is type rather than name, so each site needs both the annotation and the attribute renamed. The string value and the surrounding @OneToMany settings (cascade ALL, mappedBy servidorDTO, LAZY) stay identical, so mapping behaviour should not change. I keep the fully qualified form in this file instead of adding an import, to touch as little as possible. A local alias or wrapper annotation would only hide the version move.

Every entity using the old annotation has to change together, including any not yet checked, or the build breaks. I also need to confirm ListCollectionType itself still fits the newer user-collection contract. That class lives elsewhere and probably needs its own review. A test should load ServidorDTO and verify both collections come back as the custom list type, lazily, with cascade still deleting the child rows.